The copy shortcut handler in LambdaAdapter never consumes the copy key. It compares the mapped command against the wrong command type and calls an unclear method on SelectionManager. Pressing the copy shortcut over a selection should copy the selected text and report the key as handled.

In the key-event branch, LambdaAdapter takes KeyMappings.defaultMapping and asks mapKeyEvent for the event's command. It then compares the result by reference with EditCommand.COPY. The mapper is built on the foundation's platformDefaultKeyMapping, so it returns a foundation KeyCommand or null, never an EditCommand. The check can therefore never match, and copy is never consumed. Even if it did match, fallback.b() is an unclear name that probably does not resolve to the selection manager's copy.

The fix is to import androidx.compose.foundation.text.KeyCommand, compare against KeyCommand.COPY, and call SelectionManager's copy$foundation(). Reference equality on an enum constant is fine here, and keeping it avoids reworking the mapper's Any? return type. Every other key, including a null result from the mapper, still reports false. A test should check two things: the platform copy chord calls copy on the selection manager and returns true, and an unrelated key returns false without copying.